Our layout binding classes, this one with two images, two nested LinearLayouts and a toolbar among them, are still built on the in-house bindingcore helpers: the LayoutBinding interface and the ChildViews child lookup. We want them to sit on the standard AndroidX view binding contract and its child lookup, so that they can be used wherever an AndroidX ViewBinding is expected and don't depend on a private support package. Behaviour must not change. The same views get looked up in the same order, and a missing child is still reported the same way.

Today TwoImageLinearBinding implements bindingcore.LayoutBinding. Inside a labelled missingId block it resolves each child through ChildViews.findChild(id, rootView), in this order: the two ImageViews, the two LinearLayouts, then the HiToolbar. Before each lookup it sets id, and on a null result it breaks out, so the throw after the block names the first absent child in that order. The class comment promises that every field is non-null when the instance comes from inflate.

The need is only about which base the class rests on. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewFinder.findChildViewById from the viewbinding package. I am keeping the labelled-block structure, the id assignments, the casts and the ordering exactly as they are, because the comments rely on that order to decide which id gets reported. Only the interface and the call site change. That also keeps the casts' existing trait: a child of the wrong class still fails with ClassCastException rather than the missing-view message. I assume the new finder has the same (id, root) signature and null-on-absent contract. That still needs a check, along with whether ViewBinding's getRoot matches the existing rootView getter.

Sibling classes such as ThreeImageBinding, DualPanelBinding, RecyclerTextBinding and TextRowsBinding need the identical swap, and the bindingcore package probably becomes unused after that. A test should inflate the layout with all children present and assert that every field is non-null. It should also remove each child in turn and assert that the exception names the first missing id in lookup order.